In comment lists, avatar views are recycled as the list scrolls. A row that should show the default user head icon sometimes shows another user's or the government's avatar instead. This happens when the image loaded for an earlier row finishes after the view is reused. Rows without a face URL must reliably show the default icon. The same glitch appears in the ask-bar detail header and the "my comments" list.

In getView, the adapter branches on whether the comment is a government reply and whether a face URL or configBean.getGovImage() is available. When an image exists, it calls Glide.with(context).load(...).asBitmap().into(viewHolder.commentHeadLeftIcon). When none exists, it only calls setImageResource(R.drawable.comment_user_head_icon). Because convertView is reused, a Glide request started for a previous item can still be pending on that ImageView. Glide tracks the request on the view, so a plain setImageResource does not cancel it. When the request completes, it overwrites the default icon with the wrong avatar.

The fix is to call Glide.clear on the ImageView right before setting the fallback resource, in each of the three fallback branches here. Clear cancels and releases the pending request. I prefer this to loading the drawable resource through Glide, because it leaves the fallback path simple. I will apply the same fix to faceView in AskBarPlusDetailActivity and to mycommentUserPhoto in MyCommentListFragment.

A test should scroll a list that mixes rows with and without avatars, using a slow image load. It should confirm that rows without an avatar keep the default icon.